Many response handlers across the app override success, error and completion hooks under names this JSON callback base class does not offer: object, array and plain-text successes under several names, a hook for any success, and a hook for when a request ends. Those overrides either fail to compile or are never called, so screens miss their data or never stop loading. The base class should call every one of these hooks at the right time. Server refusals should reach a separate display step after the error hook. A response with no "msg" field should still count as a success.

Today the callback reads the body, checks "flag", and on success sorts "result" by shape. Empty text fires the string, array and object hooks, each with and without the message. Text starting with "[" goes to onArrayResult, text starting with "{" goes to onObjectResult, and anything else goes to onStringResult. When flag is false, onError gets code 2 if "result" is empty, and the server's "code" otherwise. A JSONException gives onError(1, "unknown error"). The message is read with getString("msg") in every success branch, so a success body without "msg" throws. In the empty case the first onStringResult("") has already run when that happens, and then onError follows.

The handlers elsewhere were written against a wider set of hook names: onSuccess overloads for objects, arrays and text, onJsonSuccess, onResult, onObjectLoaded, onArrayLoaded, onStringLoaded, onRegistered, onResponse, onSuccessData, onReservationSuccess, onComplete and others. I could rename every override to the few hooks that exist now. But there are many such callers, and their names say what each screen means. So I'd rather give the base class empty default methods under those names and call them from one place. To avoid a long run of calls in every branch, I'll group them by shape in three private helpers: one for strings, one for arrays, one for objects. The empty-result case calls all three, the same way it already calls all three shape hooks.

After the shape-specific hooks run, a set of generic hooks fires for any success. They receive the text of the result and the message. In the empty case I set result to "" so those hooks always see an empty string rather than whatever the empty check accepted. Because of the order, shape hooks fire before generic ones. Also, a subclass that overrides both onSuccess(JSONObject) and onSuccess(JSONArray) will get both calls on an empty result. That matches how the empty case already behaves, but callers should know about it. I'll switch the message read to optString("msg") so a missing message becomes "" and no longer turns a success into an error. The flag-false path still uses getString, so its behaviour stays as it is.

For refusals I'll send all three error exits through one helper. It calls onError first and then a new showServerError with the same code and message. By default showServerError does nothing, because callers show their own text. Keeping it separate lets a screen reuse a shared display without losing its own onError logic. For completion, I'll override onFinish from ResponseCallback and forward it to onComplete. This assumes ResponseCallback calls onFinish after both success and failure, which needs a look. If a subclass already overrides onFinish without calling super, its onComplete will not run.

The overloaded onSuccess names live next to three-argument forms elsewhere. The sibling HttpCallback subclasses are changing their three-argument onSuccess signature in the same effort, so those overrides need checking against their own base class, not this one. I also need to confirm that no existing subclass here already declares one of the new names with a different return type or checked exception, since that would now break compilation.

Tests should check several things. An array body fires onArrayResult, both array onSuccess forms, onSuccessArray and onArrayLoaded exactly once, and then onSuccess(String, String) with the raw text. An object body fires the object group, including both onJsonSuccess forms and onResult. Empty text fires every group once and passes "" to the generic hooks. A success without "msg" produces no onError call. Flag false with an empty result gives onError then showServerError, both with code 2. Broken JSON gives code 1, and onFinish reaches onComplete.